The grid's sort-by-time mode misbehaves in two ways. If I switch to time sorting before the device has a location, the grid never loads: when the location finally arrives, only the distance search is started, so the time-sorted list stays empty. And when many users share the same last sign-in time, paging through the time results shows the same users again at the top of the next page. The time-sorted grid should wait for the location, then load, and each page should continue after the previous one with no repeats.

Right now `UserService2.locationDidChange` unregisters itself from `LocationService` and calls `addDistanceQueries` only when `distanceQueries` is empty. It never looks at `searchType`. So if the user picks time sorting while `LocationService.currentLocation` is still null, the later location update starts distance queries, or nothing at all. The time queries never run, and the grid sits empty. The fix is to branch on the active search type. In TIME mode with no `timeQueries` yet, call `continueLoading`. In DISTANCE mode, keep the existing check on empty `distanceQueries`. Both branches still guard against starting queries twice on repeated location updates.

The repeats come from `RecentSignInFilter.fetchNextPage`. It queries `orderByChild("last_sign_in").endAt(cursor).limitToLast(limit)`, and `endAt` includes the cursor value. So every user tied at the oldest timestamp of a page is fetched again on the next page. A timestamp cursor alone can't skip them. If I only moved the cursor down by one, I would drop tied users the previous page never returned. Instead I'll store a key as well and use `endBefore(cursor, cursorKey)`. Within equal values, children are ordered by key. The lowest key among the tied users on the page is the first child holding the cursor timestamp. Excluding that key and everything after it leaves exactly the tied users the page did not include. When a page is empty, the cursor resets to `Long.MAX_VALUE` and the key becomes null, which works as "from the top".

Some completion counting around the time queries needs care, because the loading round has to finish reliably. `fireTimeQueries` calls `checkQueriesFinished` before counting the page's children. That can close the round before those children are counted. So I'll move the call so the page completes after its children. A child without a key currently returns from the whole page, and the duplicate check also stops the page. Both should skip only that child. `onGeoQueryError` does nothing, so a failed geo query leaves the round open forever. It should count as that query's completion. The clearing path should also reset `allQueriesDone`, so a new search doesn't start out looking finished.

Edge cases: a page where every user shares one timestamp, and a final page smaller than the limit, which should still set `isExhausted`. The key lookup reads `last_sign_in` out of the child value as a map and compares it to the `Long` cursor. I should check that the stored values deserialize as `Long` and not `Double`, or the key will always come back null.

In the tests, I'll pull the grid-opening and sort-by-time steps into helpers. One test opens the grid, clears the location, and sorts by time. It asserts that the out-of-users view stays hidden while waiting. Then it supplies a location, calls `locationDidChange` directly (Play services can't answer in the test), and expects the time order. A second test seeds nine users signed in at the same moment and pages with a limit of 10. The first page should hold 10 users and the second exactly u1 and u2, with nothing repeated.